The generated Glide options class overrides its builder methods under short, unclear names such as a0, c0, d0, h0, i0, b, g, L, M, N, O and S, and types the signature parameter as c.f.a.l.c_2. None of these match Glide's public RequestOptions methods, which the rest of the app is moving to. Calls like placeholder, override, skipMemoryCache or transform made on a GlideOptions should resolve to these overrides and return GlideOptions. That keeps chaining type-safe and keeps the class in line with GlideRequest and with the code that now calls Glide by its real API.

Right now GlideOptions extends RequestOptions and overrides a set of methods whose names tell a reader nothing: a0 takes a setting of type c.f.a.l.c_2, c0 and i0 take a boolean, d0 takes one Transformation<Bitmap>, h0 takes a varargs array of them, g takes a resource id, S takes an int value, and b, L, M, N, O take nothing. Each one calls the same-named super method and casts the result back to GlideOptions, except L, which calls super and then returns this. Elsewhere the app is switching to Glide's real API, with Glide.with, asBitmap, load, into and CustomTarget. Once RequestOptions is referenced by its real member names, these overrides probably no longer override anything, and callers who write placeholder or skipMemoryCache would get back a plain RequestOptions.

So I am renaming each override to the Glide method it stands for, keeping the bodies as they are. That gives signature with a com.bumptech.glide.load.Key parameter, skipMemoryCache, two transform overloads, useAnimationPool, autoClone, placeholder(int), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter and override(int). I want to keep the pattern of calling super and casting, not rewrite the class around the base return types, because the whole point of the generated subclass is that chaining keeps the GlideOptions type. lock stays as calling super and returning this, which keeps the same instance. The comment above it already says this.

Some edge cases to watch. The two transform overloads now share a name. One takes a single Transformation<Bitmap> and the other takes varargs, so Java overload resolution picks the single-argument form for one argument and the array form for several or for an explicit array. The varargs one has to stay final, since @SafeVarargs is only allowed on final, static or private methods. The @Override annotations are useful here: if any new name does not match a real RequestOptions method with the same parameter types, the compiler rejects it. override(int value) must match the single-int overload, not the width and height one.

GlideRequest needs the same renames. It also needs listener in place of j0, and listener keeps returning this after calling super. The callers that used the old names, such as the dialog and the application class, have to move to the new names. Any remaining call sites that use the old names still need a look. A test should check three things. Each chained call on GlideOptions returns GlideOptions. lock returns the same instance. placeholder, override and skipMemoryCache values set through GlideOptions show up on the built options.